Taking a photo on the live infrared screen sometimes writes nothing, or writes to the wrong file. A frame parsed just as the shot is requested can see a photo is pending before its file path exists. Every press of the photo button should produce its picture.

Right now the photo-request method sets isPicTaking = true first. Only after that does it work out picTimeMillis, build picFileName from the formatted time, and create mIfrPicPath through SDCardUtils.createGuideFile. The frame-parsing path probably checks isPicTaking and then writes to mIfrPicPath. So a frame that arrives between the flag and the path assignment reads an old or missing path, and the photo is lost. Creating the file touches storage, which makes that gap wider than it looks.

The smallest fix is to set the flag last, once the path is in place, and leave a comment explaining the order. A lock around both would also work, but moving one line is enough for a single flag. I still need to check whether isPicTaking and mIfrPicPath are @Volatile; without that, the order may not hold across threads. A test should press the photo button on the live screen and assert that a picture file appears at the returned path.